The home screens' tests still look up their screens by class name and skip themselves whenever a class is missing from the build. All those screens are now in the build, so this only hides failures. The tests should refer to the real activity classes directly, so that a missing or renamed screen fails to compile and is never silently skipped.

Right now SaleManageActivityTest keeps its screen in a plain Activity field. It builds the screen through HomeAppTest's screen("SaleManageActivity"), which calls inBuild. That helper does a Class.forName on the home package name. If the class is not found, it calls assumeTrue(false), so the test is skipped instead of failing. This was meant for the stretch while the home area's screens were not yet in the build. They are all in now, so the string lookup only hides mistakes: a typo or a renamed class turns into a quiet skip.

I'll build with SaleManageActivity.class and type the field as SaleManageActivity. The android.app.Activity import then goes unused and should be dropped. I'm choosing this over keeping screen() and making it throw, because a class literal moves the check to compile time. MessageListActivityTest and OperationManageActivityTest get the same treatment. Where a test compares a component name against a hard-coded string, as with OrderDetailActivity, I'll compare against Class.getName() instead. HomeFragmentTest's @Before that calls inBuild also goes. After that, inBuild and screen can be removed from HomeAppTest. The assertions themselves (row counts, "十天项目" first) stay as they are. The only change is that they can no longer be silently skipped.